Across the app and its tests, view lookups still wrap `findViewById` results in explicit casts to `TextView` or `RecyclerView`. With the current generic `findViewById`, these casts are redundant noise and lint flags them. The code should read cleanly without the casts and behave exactly as it does now.

In the adapter's `MainViewHolder` and `AdditionalHolder`, `sTitle`, `subTitle`, `namaIklan` and `subIklan` are all assigned through `(TextView) itemView.findViewById(...)`. Elsewhere the same pattern appears: the lyrics `TextView` in `PageActivity`, the `RecyclerView` in `LirikFragment`, and the `RecyclerView` returned from the test helper in `MainActivityTest`. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field, local or return type. The explicit cast adds nothing.

The fix is to drop the cast at each site rather than introduce a typed lookup helper. Inference already does that job, and a helper would just be another thing to maintain. Behaviour does not change. A wrong id still fails at runtime with a `ClassCastException`, just at the assignment instead of at the cast. The click listener in `AdditionalHolder` and its lazy reading of the link stay as they are. The existing Robolectric test in `MainActivityTest` should keep passing with its own cast dropped, which confirms the lookups still resolve to the right view types.